The class-attendance and flag-attendance screens run in one of two modes: a normal check mode and an edit mode, in which a teacher may only change a list that no other teacher has already checked. Everywhere the app sets or tests this mode, it uses the bare numbers 1 and 2. Readers have to guess what each number means, and a wrong digit would quietly break the edit-permission check or the fetch of previous statuses. Each mode should be referred to by a clear name. Behaviour must not change.

Today the menu handler in MainActivity builds a TAFlagSelectClassLevelFragment or a TASelectClassLevelFragment and calls setMode(1) for the check entry or setMode(2) for the edit entry. The back-navigation branches for QRCodeFragment, NumberPadFragment and QRCodeOntimeFragment also rebuild these fragments with setMode(1) when getFrom() returns "1" or "2". UserInfoNewFragment passes 1 in the same way. On the reading side, TAStudentListFragment and TAFlagStudentListFragment compare holdingData.getTakeAttendanceMode() against 1 or 2. Mode 2 triggers checkHavePermission and alertTeacherDontHavePermission. Mode 1, or no holding data at all, triggers getPreviousTakeClassAttendanceStatus. TAFlagSelectClassLevelFragment itself tests mode == 2 before it calls showDenied.

The trouble is that the meaning of each number lives only in comments such as "In mode 2 a teacher may only edit a list that no other teacher has already checked". The number set on the select fragment ends up in the holding data and is read back by the student-list fragments, so the writer and reader are in different classes with nothing tying them together except the digit.

I'll add two public static final int constants, TA_MODE_CHECK and TA_MODE_EDIT, to both TASelectClassLevelFragment and TAFlagSelectClassLevelFragment, with values 1 and 2. Putting them on the select fragments keeps them next to setMode, the API that takes them, and it lets each flow refer to its own class. The class-attendance student list will compare against TASelectClassLevelFragment's constants, and the flag student list against TAFlagSelectClassLevelFragment's. An enum would read better, but getTakeAttendanceMode on the holding data probably returns an int, and the value may well be stored or passed along elsewhere. Changing that type ripples much further than a naming cleanup should. Plain int constants keep every call site and the holding-data shape exactly as they are.

The values have to stay 1 and 2. Any code I don't touch that still uses the literal, or any saved holding data, keeps working only if they do. Because the two classes define their own pairs, they could drift apart in future. That is acceptable because each flow only reads back what its own select fragment wrote, but the values should still match. The string codes from getFrom() ("1", "2", "3") are a separate concept, which screen the user came from, and I'm leaving them alone. Mixing them up with the mode constants would be a mistake. The null-holding-data path in TAStudentListFragment still falls into the previous-status fetch, unchanged.

Besides MainActivity, the same replacement goes into UserInfoNewFragment's three setMode(1) calls, the three mode-2 checks and one mode-1 check in TAStudentListFragment, the three mode-2 checks in TAFlagStudentListFragment, and the mode == 2 test inside TAFlagSelectClassLevelFragment. Afterwards I should search the project for any remaining setMode( or getTakeAttendanceMode() uses with a bare number, since a missed one would still work but defeat the point.

A test should pin down that choosing the check menu entry yields a fragment in TA_MODE_CHECK and the edit entry yields TA_MODE_EDIT. It should also check that backing out of the QR, number-pad and on-time QR screens with from "1" or "2" restores check mode. On the student lists, edit mode without permission must still show the denial alert and block moving on to the summary. Check mode, or null holding data, must still load previous statuses. Asserting the constants equal 1 and 2 guards against accidental renumbering.